The settings view model and the classes around it call coroutine launching, dispatchers and Unit through local wrapper names that take a mask argument and a null start mode. These should call the kotlinx and kotlin library APIs directly, so the code reads and builds against the real libraries.

Right now clearHistory in AppSettings calls Coroutines.launch with Scopes.scopeOf(this), Dispatchers.IO as a field, a null start argument, the lambda and a trailing 2. That trailing 2 is a default-argument mask, and the null means "use the default start". It returns a fully qualified kotlin.Unit.INSTANCE. I want the call to go straight to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which drops the mask argument. I also import Unit instead of qualifying it. The lambda body stays the same: it still deletes all caught calls through caughtCallDao on the IO dispatcher.

The same swap has to happen everywhere the wrappers appear. Dispatcher's text and number cases need it. Dispatcher itself becomes FunctionReferenceImpl and Function1. ActionDispatcher, DismissLambda and MainComposables move to Function0, Function1 and Function2, and EmptyList becomes CollectionsKt.emptyList(). The settings tasks also need the Unit import. Scopes.scopeOf stays as it is. A test should check that clearHistory still empties the history off the main thread and returns without waiting for the delete to finish.